The rent top screen's binding class is hard to read and maintain. Its initialiser and its binding pass call methods with unclear one-letter names: one on the base binding before the views are set up, and one on the binding component to reach the adapter that hides views and sets images. Nobody can tell from the code what is being checked or which adapter is used. The class also does not say how it answers a request to set a layout variable by id. It should read like a standard data binding class, behave as it does today, and clearly report that it has no variables to set by id.

Right now the `init` block calls `e()` before it clears the tags on the root `NonMultipleLinearLayout` and the bound views. In the binding pass, the `setGone` and `setImageResource` calls go through `mBindingComponent.a()`: `setGone` on `mboundView3` and `mboundView5`, and `setImageResource` on `retentionIcon`. From how they are used, `e()` probably checks that the binding component is present. `a()` probably returns the `SuumoBindingAdapterImpl`. Neither name says so. I will use the data binding library's own names: `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl::class.java)` and `getSuumoBindingAdapterImpl()`. Passing the adapter class to the null check should make a missing component report which adapter it needed.

I could keep `e()` and `a()` and add comments, but the other binding classes are moving to the standard names. The staff comment view and the decoration section use the same two calls, and the juko item also replaces `s()`, `m()` and `f()` with `requestRebind`, `invalidateAll` and `executeBindings`. Keeping aliases in this one file would leave it out of step with the rest. I still need to check two things. First, that the binding component interface really exposes `getSuumoBindingAdapterImpl()`. Second, whether this file calls any other short-named base methods that should be renamed at the same time.

The class also needs `setVariable(variableId, variable)`. This layout has no variable that is set by id, so the method returns false, which by the library's convention means "not handled". That should be documented in a short comment, as the Java bindings do.

None of the behaviour changes. The dirty-flag masks `0xc1`, `0xe0` and `0xc8` stay as they are. Clicks are still enabled only in the ENABLED retention state. A null banner value is still passed straight to `setImageResource`. A test should check three things: building the binding with a null component fails at construction; `setVariable` returns false for any id; and a binding pass still hides `mboundView3` and `mboundView5` and sets the retention icon as before.